The work-order update method in this repository takes three ints whose names do not match what they hold: the one named as a handling type is really the order id, and the one named as an id is really the status. Callers and readers can easily pass values in the wrong slot. The names should say what each value is, matching the sibling repositories.

At present updateWork(handleType, id, stats, wancBack) stores stats in index and calls workUpdate(stats, id, handleType). The other repositories call workUpdate with (type, status, id), so by position the first parameter here is the order id, the second is the order status, and the third is the update type that also lands in index. Only the names are wrong. The string overload's mstats is the same kind of value. I will rename them to orderId, orderStatus and updateType, and call workUpdate(updateType, orderStatus, orderId). That keeps the parameter order, so existing callers do not move.

I am not reordering the parameters to match workUpdate, because that would silently swap ints at every call site. The rename leaves behaviour as it is: the same values reach the request and index. The sibling repositories get the same clean-up so the names match. A test should check that the first argument goes to workUpdate as the order id, the second as the status, and the third as the type, and that index ends up equal to the third argument.